The play/pause toggle on the home screen picks pause or play from whether the bottom sheet is expanded, not from what is actually playing. Tapping it with the sheet collapsed during playback starts play again instead of pausing. The toggle should pause when audio is playing and play otherwise.

Right now SheetToggleClickListener.onClick reads controls.sheetBehavior.getState(). It calls controller.pause() only when that state is BottomSheetBehavior.STATE_EXPANDED, and in every other case it calls controller.play(). Sheet position has nothing to do with playback, so the button does the wrong thing whenever the two don't line up. PlayerFragment already holds a MediaController as mediaController. I'll read the session's PlaybackState there and pause only when its state is STATE_PLAYING. Buffering, paused, stopped and none all fall through to play. The controller may not be connected yet and getPlaybackState() may return null, so I guard both. Those cases mean play, which matches what the old fallback did.

PlayerFragment won't need sheetBehavior after this, so I can drop that field and the bottom-sheet imports. Other code may still assign or read sheetBehavior, so I'll check before deleting it. A test should build a session reporting STATE_PLAYING and assert that a click pauses. It should also check that a paused state and a null controller both lead to play.